The submit-job helpers that the SOI viewing action calls have names that do not match what they do. For example, `validateInputFile` fills the form from the request, and `prepareSubmitPage` sets up the breadcrumbs. `submitReport` only forwards to the viewer, and `handleParameterChange` fills pick lists. Anyone reading the viewing flow is misled about where validation happens and what each step touches. The helpers are being renamed to describe their real work, and this action has to keep working with the new names. Its behaviour must stay exactly as it is.

The view action walks through a fixed sequence of helpers, which it probably inherits from AcSubmitJobAction. In order, it uses `validateInputFile`, `validateRequest`, `prepareSubmitPage`, `loadParameterDefinitions`, `getOutputFormat`, `submitReport` and `handleParameterChange`.

Several of these names hide what actually happens. `validateInputFile` is called right after the executable id and input file are set on the form, and its result is only reported in enterprise mode. That points to populating the form rather than validating the file. `submitReport` returns the forward to the viewer rather than submitting anything. `handleParameterChange` runs when a cascading parameter was edited and refills pick lists.

The helpers are getting honest names: `populateFormFromRequest`, `checkRequiredParameters`, `setBreadcrumbs`, `loadReportParameters`, `getViewingFormat`, `forwardToEssViewer` and `populateRootParameterPickLists`. This action has to call them under those names.

I could leave the old names in the base class as delegating aliases so this file would not need touching. That would keep two names for each step, though, and the confusion is the thing I want gone. So I update the call sites directly. The arguments stay the same at every call.

The control flow stays as it is. Input-file errors are still reported only when `isEnterprise` holds. The required-parameter check still releases the request bean and forwards to the error page. A blank or missing `__format` is still replaced by a derived format. A non-empty changed parameter name still leads to redisplay.

Other subclasses of the submit-job action probably call the same helpers and need the same renames, so I still need to search the project for every caller of the old names. Any JSP or configuration that refers to these methods by name also needs a look, though that is unlikely for protected helpers. The build will catch any Java caller I miss.

A test should show that the viewing path behaves identically under the new names. Non-enterprise input-file errors should fall through to the request check. A missing required parameter should give the error forward and release the bean. A blank `__format` should get the derived viewing format. A changed cascading parameter should redisplay the page, with an error set when pick-list population fails.